The backing device checkbox on the SR-IOV logical port general page, and the same checkbox on the physical port page, points at a label id that does not match the label actually rendered. The checkbox and its label need to be correctly associated so that the label describes the control.

Right now backingDeviceBox calls setLabelId("backingDeviceBoxLabel"). The comment beside it says the value must equal the id of the label built in renderBackingDeviceLabel, and that label probably uses "backingDevicelabel", lowercase "l" included. Because the two ids differ, the checkbox refers to a label id that probably no element carries. I should still confirm the exact id in renderBackingDeviceLabel before editing. The small fix is to set the checkbox's label id to "backingDevicelabel". Renaming the label instead would also work, but it could break other code that looks up the label's current id.

The physical port page sets the same "backingDeviceBoxLabel" on its backingDeviceBox checkbox, so it needs the same change to stay consistent. Nothing else changes: the id, uiproperty and disabled binding stay as they are. A test should render each page and check that the checkbox's label reference matches the id of a label element that actually exists on the page.